The presentation layer hard-codes its localization placeholder tokens, such as "{{bookingNumber}}", "{{flights}}" and "{{bookBeforeDate}}", as string literals wherever it substitutes values into localized text. The booking-number grouping size is also a bare literal. The same applies to the "outbound" flight type, the trip title's hotel-name token, the weather card's resort-name token and the seat-upgrade template token. These values live in several view models and mappers. If the backend or the translations change a token, the literals drift out of sync silently. Each of these tokens should be defined once in a shared place, and every screen should use that single definition.

In the flight mapper, toFlightInfoConfig builds the out-flight or home-flight title. It fetches the localization and replaces the literal "{{bookingNumber}}" with reservationCode split by chunked(4) and joined with spaces. toFlightInfoStopsOrNumber replaces "{{flights}}" in the singular and plural multiple-legs texts. In the singular branch the value is flightsSize - 1. In the plural branch it is flightsSize - 1 with coerceAtLeast(0). SeatingModel.toSeating replaces "{{bookBeforeDate}}" in two texts, the book-seating-before text and the upgrade-seating-before text. Both use a date formatted with the tc_dateformat_date_time_short pattern, or an empty string when formatting yields null. Each of these tokens is an inline string that has to match whatever the localization strings contain.

The problem is duplication, not a wrong result. The booking-number token appears twice in this file. The book-before-date token appears twice. Related tokens are scattered across FlightCardViewModel, TripViewModel, FlightCardBookSeatingViewModel and WeatherInfoMapper. If one copy is updated and another is missed, the replace quietly does nothing and the raw placeholder shows on screen.

I'll put named top-level constants in the domain model's common package, next to Result, and import them here: flight_card_title_booking_number_placeholder, flight_card_number_of_legs_placeholder, flight_card_book_seating_date_placeholder and booking_number_multiples. The other callers get flight_card_outbound, trip_title_placeholder, weather_card_title_location_placeholder and flight_card_book_seating_upgrade_text_placeholder. The codebase also suggests another route: adding a templating helper to LocalizationProvider that takes a map of tokens. That would change the provider's interface and every call site's shape. Plain constants keep each replace call identical and make this a pure refactor. The snake_case naming is unusual for Kotlin constants, but I'll keep it consistent across all of them.

Behaviour must stay the same, so each constant's value has to equal the literal it replaces exactly, including braces and hyphens. For example, "{{hotel-name}}" and "{{resort_name}}" use different separators, and the upgrade token is "{{upgradeSeatingTemplate}}". booking_number_multiples must be 4, because chunked requires a positive size and a changed value would regroup the displayed booking number. flight_card_outbound must stay exactly "outbound", since FlightCardViewModel's documented contract is an exact, case-sensitive match. The flightsSize arithmetic, the coerceAtLeast in the plural branch and the empty-string fallback for an unformattable date are left as they are.

Tests should pin the constant values to their literal strings, or better, run the mappers against localized strings that contain those tokens. They should also check the output: a title with a booking number like "ABCD EFGH" for an eight-character code, "1" and "2" substituted into the leg texts, and a formatted date in both seating texts. That way any accidental change to a token's value fails loudly. For FlightCardViewModel, one check should confirm that "outbound" still marks an outbound flight and that "Outbound" still does not.